In EMCompositeInstancesView, reporting an error from an exception can itself crash. This happens when the exception carries no concise or detail message. The error popup should still appear in that case and show whatever message the exception has, rather than failing while the error is handled.

Right now the error handler calls `ex.getConciseMessage().getLocalizedMessage()` and `ex.getDetailMessage().getLocalizedMessage()` directly when it builds the `ErrorPopupData` through `EMResourceUtils.getErrorData`. If either message object is null, the handler throws a NullPointerException. The user then sees a secondary failure in place of the real error. Some exceptions probably reach this path without those structured messages set.

I'll guard each call. For the concise text, I fall back to the exception's own `getLocalizedMessage()`, so the popup always has a headline. For the detail text I pass null, which assumes `getErrorData` tolerates a null detail. I still need to check that before relying on it. The target name, type and locale arguments stay the same. A test should cover three cases: an exception with both messages null, which should still produce popup data using the localized message; one with only the detail null; and one with both present, which should behave as it does today.